Several test classes each carry their own copy of the same loop: it picks a bottom navigation tab, then waits until the page's fragment has its view. PunchTest, SessionTest, ScheduleTest, RepairHarness, ReminderTest and DriverTest each do this slightly differently. There should be one shared way to do it in the base test harness, so the tests stay consistent and shorter.

PunchTest has a static helper, fragment(activity, type). It scans the support fragment manager under waitFor until an instance of the class has a non-null view, then returns it with an unchecked cast. SessionTest's meTab, RepairHarness's tab, ScheduleTest's tab and ReminderTest's openList each repeat the same scan. SessionTest, RepairHarness and ScheduleTest also select the bottom navigation item first. ReminderTest instead clicks the item_manage view and looks up fl_remind inside the loop. I'm moving fragment into Harness as a protected static and switching to cls.cast so it no longer needs the unchecked cast. Next to it goes a helper that selects the item and then calls fragment, so each caller's loop becomes a single call.

PunchTest then loses its own copy and its Fragment import. Its callers should resolve to the inherited method with the same argument order, which still needs a check. ReminderTest changes from a click to setSelectedItemId, which should act the same as a tap. The tests themselves should pass unchanged.